The logging calls in the shared utilities and UI code still go through the generically named `Logger2` class. Logging should go through `HwsnsLogger` so the logger's name says which module it serves. No message, tag or log level should change.

Right now `IoUtils4` logs through `Logger2`. When `cursor.close()` throws, it logs the message at info level. In `closeQuietly(Closeable)` it logs "try to close io. " and "close io exception. " at debug level. The same `Logger2` calls appear across the codebase: `FileUtil2`, `SafeSslSocketFactories`, `SnsExceptionHandler`, `LanguageChangeReceiver` and `ConversationMainFragment`. The fragment imports it explicitly from `com.huawei.appgallery.quicknotekit`. The name `Logger2` says nothing about the module, so we are moving every call site to `HwsnsLogger`.

I'll do a straight rename at each call site and keep the tag ("IoUtils"), the message text and the level exactly as they are. That keeps log output identical, so anyone filtering logs notices nothing. I'm not adding a wrapper or alias around the old class. That would leave two names for one logger.

Files that import the logger explicitly need their import updated too. I probably also need to check that `HwsnsLogger` offers debug, info, warn and error with the same (String, String) signatures. A search should then confirm no `Logger2` reference is left anywhere. The main check is that the build compiles; a test can confirm `closeQuietly` still swallows IOException and accepts null.